The share-lyrics save/share job does not match the view model it drives. It reaches into internals: it reads `pictures` and writes `viewState.value`. Those names no longer fit the view model's surface. The job should go through that surface so sharing and saving a lyric image still work, and the capture flag still resets afterwards.

Today `SaveShareImageJob` finds the report name for the chosen style by searching `viewModel.pictures.value` for an id equal to `selectShareType`. After the share, it recycles the bitmap and then writes `viewModel.viewState.value`, copying the state with `captureBitmap = false`, and clears `shareApp`. The view model now exposes `viewState` as a plain property that replaces the whole state, and it offers the post styles as `styles`, a `Lazy` list. So the `.value` write no longer applies to that property, and `pictures` is not the name the page and its jobs use. `ShareLyricsInitJob` and `BlurCoverCoroutine` move to the same `viewState` setter, so I follow them rather than keep a second way in.

The behaviour must stay the same. `generatedCover` is still null when no style matches. The bitmap is still recycled on every path. The capture flag is still cleared afterwards. A test should check those three things, plus that `shareLyrics` gets the matched style's `reportName`.